The download helper works, but its code is hard to follow. A folder path is called `file` and the file itself `filex`. A path is named `FilePath` in one place and `string` in another. The completion receiver also runs a download-manager query whose results are thrown away. Some casts and fully qualified names add nothing.

I want this class tidied with no change in behaviour. Downloading an APK, reopening one that already exists, retrying, and opening the file once the download finishes should all work exactly as they do now, in code that is easier to read and maintain.

`DownloadFile` builds a path from the external storage folder and the URL-decoded last segment of the URL. If that file exists, it opens it with the APK intent. If `map` has no entry for the path, it enqueues a `Request` and stores the returned id. If `getUriForDownloadedFile` reports the download as finished, it drops the entry and calls itself again. Otherwise it calls `queryDownloadStatus`. The naming gets in the way. `file` holds a folder path, `filex` is the actual `File`, and `FilePath` breaks Java naming conventions. I want to rename them `folder`, `file` and `filePath`, so that the local matches the parameter name `queryDownloadStatus` already uses.

The completion receiver is the clearest problem. It looks up the path whose stored id matches the broadcast id and keeps it in a variable called `string`. It then opens a `Query` on that id and reads two columns, both from `COLUMN_LOCAL_URI` despite one index being named for a file name. It assigns them to locals that are never used and closes the cursor. Nothing after that depends on the query. The code removes the map entry, builds a `File` from the path and opens it. I could fix the duplicated column index and actually use the URI, but that would change behaviour, and what I want here is a cleanup. So I'll delete the query block entirely and rename `string` to `filePath` and `files` to `file`. Dropping it also saves one cursor round-trip per completed download, with no visible effect.

The `(long)` casts on `map.get(filePath)` in `queryDownloadStatus` can go. The map holds `Long` values, and passing one to `setFilterById` or `remove` unboxes it automatically, as the cast did. A missing key would fail with a null unboxing either way, so behaviour does not change. It matters in the `STATUS_FAILED` branch, where `remove` is called before the entry is deleted, but the order stays the same. `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in the same method.

On edge cases: if no map entry matches the completed id, `filePath` stays an empty string. `map.remove("")` does nothing, and `new File("")` does not exist, so nothing opens. That is what happens today, and I'm keeping it. The recursive retry in `DownloadFile` and the toast when no app can open the file stay as they are.

This is probably part of a wider tidy-up. The JSON model classes get the same renaming of `localItemObject` to `json`. `PriceRange` loses an unused `JSONArray` and its import. The receiver registration in `BaseActivity` uses `Build.VERSION_CODES.TIRAMISU` in place of the literal 33. None of those change output. I still need to check that nothing else in the project refers to the locals I'm renaming, though as method-local names they shouldn't leak.

For verification, a test or manual check should confirm three things. First, an existing file at the computed path opens directly. Second, a new URL enqueues exactly one download and records its id under the decoded path. Third, when a download finishes, the completion broadcast removes the map entry and launches the APK intent for the matching path. A failed download should still be removed from the manager and the map. An unknown download id in the broadcast should open nothing.